On the cash withdrawal screen, an amount that cannot be read as a number, such as a lone ".", is not rejected: no prompt appears, and the withdrawal carries on with that amount. Such input should get the same "请输入提现金额" prompt as an empty amount and go no further.

In takeCash, the empty check on et_money only tests money.length() <= 0, so "." passes it. The try block after it, which probably parses the amount, then throws. The catch only calls E.printStackTrace(), and execution falls through to the zero-balance literal checks and whatever follows, still holding an unparsed amount. I'll make that catch call showToast("请输入提现金额") and return. A separate pattern check on the text would duplicate what the parse already decides. Reusing the existing message keeps "." and empty input consistent for the user.

The test needs care. The previous assertion already left "请输入提现金额" as the latest toast, so checking for it again would pass even if nothing fired. I'll call ShadowToast.reset() first, then set et_money to ".", click btn_confirm, and assert the toast. After that the existing "30" case still runs, which confirms a valid amount still gets past this point.